The injector-backed provider for the extensible-composer flag wraps the GatekeeperUtil lookup in an explicit cast it does not need. The same redundant casts clutter the other auto-providers and factories. The call sites should read cleanly with no change in behaviour.

In this provider, both resolveIsExtensibleComposerEnabled and provideIsExtensibleComposerEnabled call ComposeModule.isExtensibleComposerEnabled. Each passes the neue-mode provider from Boolean_IsNeueModeEnabledMethodAutoProvider.createProvider and the result of GatekeeperUtil.getInstance wrapped in a (GatekeeperUtil) cast. GatekeeperUtil.getInstance probably already returns GatekeeperUtil, which makes the cast redundant. I drop it in both places and keep the arguments, their order and the call otherwise as they are. I do not change the javadoc's note about up-front resolution.

I still need to check that getInstance's declared return type really is GatekeeperUtil. If it is a supertype, removing the cast breaks compilation. It would not become a runtime failure. The same cleanup runs through the sibling providers and ThreadViewOptionsHandler, and each of those casts needs the same check. I leave FbSharedPreferencesImpl's cast in place in ThreadViewOptionsHandler, since it may be needed there. No new test is needed. A clean compile, plus existing tests that the flag still resolves from the same inputs, is enough.